A worksheet with no drawing fails when it is written, because cleanup closes the drawing unconditionally. Also, if writing the sheet throws, cleanup never runs and the cell table and drawing are left open. Writing should handle a missing drawing and always clean up.

Right now flush() calls cellTable.dispose() and then drawing.dispose() with no null check. The comment there admits it: a worksheet built with a null drawing fails at that point, even though the sheet records were probably written fine. The drawing is optional, so I'll guard its dispose with a null check. The cell table keeps its unconditional dispose. The write method calls finish(), builds a SheetWriter and calls writeSheet(), then calls flush(). If the SheetWriter constructor or writeSheet() throws, flush() is skipped and those resources are never released.

I'll wrap the writer construction and writeSheet() in a try with flush() in a finally block. That way cleanup still happens only after the writer is done, which the existing comment requires, and the method still returns writeSheet()'s result. If flush() itself throws inside the finally, that exception would replace the original one. Tests should cover writing a worksheet with a null drawing without an exception. They should also check that flush() still runs when writeSheet() throws.